The track-info callbacks for the audio activity use parameter names that mislead readers. The constructor takes `audio358626` and `audioItem`. The metadata result is called `playlistInfo`, even though it is a generic `MediaMetadata` and not playlist data. Rename these parameters so they describe what they hold, and leave behaviour unchanged, so the code reads truthfully.

`PlaylistInfoResultCallback` stores an `Audio358626` and an `AudioItem` passed in as `audio358626` and `audioItem`. Its `onMetadataLoaded` receives a `MediaMetadata` named `playlistInfo`. The method removes dialog 3, clears `trackInfoTask` and sets the title from the item. It then copies artist, album and year from the metadata, or sets them to empty strings when the result is null. The name `playlistInfo` suggests a playlist-specific type. That is wrong: it is the same `MediaMetadata` that other `MetadataTaskCallback` implementations receive. I will rename the constructor parameters to `activity` and `item` to match the fields. I will rename the metadata parameter to `metadata`.

This is a naming-only change, so the null-check order, the dialog id and the field assignments stay as they are. For consistency I am doing the same in the sibling classes: `TrackInfoCallback` (`youTubePlaylistInfo`), `ShowTrackInfoRunnable`, `UnableToGetInfoRunnable`, and `TrackInfoResultCallback`. In that last one, `onError`'s arguments become `uri` and `errorCode`. No new tests are needed. Existing behaviour, especially the null branch that blanks artist, album and year, should still pass.